The dialogs raised from list and drawer clicks take their stock button labels ("Cancel", "OK", "Yes", "No") from an ad-mediation SDK's resource class, not from the app's own strings. This covers the subscribe and bulletin-board prompts, the no-saved-artwork notice, the logout confirmation and the language picker. Because of this, the buttons depend on a third-party library's packaging. They can break or show the wrong text when that library changes or is removed. These labels should come from the app's own string resources, so the app controls them and can translate them like every other string.

In the click router, every dialog builds its message and positive action from the app's R. The negative or confirming button is the exception. It is looked up through com.ironsource.sdk.mediation.R.string: cancel for the subscribe, bulletin-board and suspended-team prompts; ok for the "no saved artwork" notice in pick mode and the language chooser; yes and no for the logout confirmation. Those ids resolve only because the mediation SDK happens to ship strings with those names. That is an accidental coupling. The app's behaviour is fine today, but the labels are owned by a library that has nothing to do with painting or dialogs.

The fix is to point each of those lookups at the app's own R.string.cancel, ok, yes and no. The new file-name dialog already uses R.string.ok and R.string.cancel from the app package, and the file action listener is being moved the same way. So those names exist in the app's resources and are the intended home. I prefer this to keeping the SDK reference or wrapping it in a helper. A helper would still leave the dependency in place and would hide it. Using android.R.string.cancel and the like was another option, but that gives up control over wording and translation. It would also make this router differ from the rest of the app.

All the other dialog logic stays as it is. The builders keep their messages and listeners, and the same branches choose among them. Only the label source changes. The call styles also stay as they are: most calls resolve the string through getResources().getString, while the language dialog passes the resource id straight to setPositiveButton. Both forms accept the app id the same way, so I change only the R class in each and leave the call style alone.

There is one unrelated spot in the same file. The palette click handler reaches through the ColorPickerListener to get the brush shortcut. It reads a field called owner. That field is being renamed to shortcut, which says what it holds, so this access has to follow the rename or the file will not compile. The cast to BrushShortcut and the null check on its listener before onBrushPaletteValueChanged stay unchanged.

For edge cases, the main risk is localisation. If the app's cancel, ok, yes or no strings lack a translation that the SDK strings had, some locales could fall back to the default language. I still need to check the app's values folders for each locale. The language dialog matters most here, because a user may open it precisely when the interface is in a language they cannot read. I also need to search the rest of the project for other references to the mediation R class. The file action listener is one, and there are probably more in other screens. A leftover reference would keep the coupling alive.

A test should pin down that each of these dialogs shows the app's own labels. That covers the locked-comic, suspended-team, storage-quota owner and non-owner, pick-mode unsaved-artwork, logout and language dialogs. The cancel buttons should still dismiss without a listener, and the confirm buttons should still reach their existing listeners. A build check that the project compiles with no reference to the mediation R class would guard against regressions. A palette click should still deliver the chosen colour through the renamed field.